The budget group entry in the bill screen's header reacts to taps differently from the neighbouring header controls. It should be wired to its handler with the click setup the project intends for this kind of view, so the budget event reliably fires and the header behaves consistently.

In BillFragment the header controls are wired in one spot. ivDailyBill, tvBookName and llUnloginTip use plain setOnClickListener, while tvBudgetGroup uses the debouncedClick extension to call postBusEventOnClick. The project's ext package also provides setAllOnClickListener. Its name suggests it attaches the listener to every view a group covers, not only the group view, so tvBudgetGroup is probably a Group-style view rather than a single clickable view. If so, a listener on the group object alone would likely never receive taps from the children the user touches. That I still need to confirm in the extension and the layout.

The fix is to swap debouncedClick for setAllOnClickListener on tvBudgetGroup and swap the import to match. Nothing else in the file changes. The trade-off is that any debounce is lost unless setAllOnClickListener adds its own, which I should check, because rapid taps could post the bus event twice. A test should tap each member view of the group and assert postBusEventOnClick runs exactly once per tap.